On the route map, split times are shown against the wrong controls. The first leg's time lands on the start, and each later split is shifted one control early. Each control should show its own split time, with the start showing zero, both when the route screen first loads and after the start offset changes.

When the route screen sets up the map, RouteFragment_ passes getSplits(false) to ControlsRouteMapView.setTrack together with getControlPoints(). The map view probably pairs splits with controls by index or by number. The control list starts with the start, but the split list has no entry for it, so every split ends up one control early. UpdateSplitSummaryAction has the same problem when it calls updateSplits.

I could shift indices inside the map view. Instead I'll have the view model supply a list that already matches the controls: a zero split numbered 0 in front of the non-excluded legs. Both call sites then use that same list, and getSplits keeps its meaning for the other code that calls it. One edge case: UpdateSplitSummaryAction still writes the offset into the first real split's startTime. I need to check that the prepended list still holds that same object, so the offset still shows up. A test should check that the split for control number n lands on control n, that the start reads zero, and that excluded legs are left out.